The schedule class's documentation leaves out the meaning of the dayOfWeek and level fields in each event value. Its DISPLAY_NAME key is also written out as its own literal, apart from the kernel's schedule type. Both views of a schedule should share one key, and the docs should spell out the field meanings.

Right now ConfiguredSchedule defines DISPLAY_NAME as its own string literal, "DISPLAY_NAME". The kernel now has a ScheduleConfig in com.welnomex.kernel.common that holds the same detail Properties and reads the display name with its own DISPLAY_NAME constant. Two literals that must match are easy to let drift apart. So I point ConfiguredSchedule.DISPLAY_NAME at ScheduleConfig.DISPLAY_NAME. The value stays the same, and callers that read the key through ConfiguredSchedule need no change. I keep the public constant rather than removing it, because other code probably still uses it.

In the class comment I add that dayOfWeek 0 is Sunday and that level is a MOD level from 1000 to 1003, which fits the 1000 to 1003 range that setMonitoringLevel documents. The code that turns a ConfiguredSchedule into a ScheduleConfig still needs a look. A test should check that a schedule's display name survives the trip through the EJB and is read back correctly.